The isoplush block class carries explicit casts that do nothing, on values whose type the compiler already knows. They appear in the constructor's default state, in placement, in rotation and in mirroring. They add noise and sometimes raise redundant-cast warnings, and the file reads harder than it should. The same cleanup is wanted for the entity registration helper. Behaviour has to stay exactly the same: the same default state, placement facing, waterlogging and rotate and mirror results.

Right now the constructor wraps the default state chain in a (BlockState) cast before passing it to m_49959_. The placement method casts the result of the m_61124_ chain to BlockState. The rotate method m_6843_ casts both its result and the value read from FACING with m_61143_, which it casts to Direction. The mirror method m_6943_ does the same Direction cast before calling m_54846_. Each of these casts is probably redundant, because m_61124_ on a state already returns that state type. The FACING property should also type m_61143_'s result as Direction, though I still need to confirm how FACING is declared.

I plan to drop the casts where they stand and leave every call chain untouched. That means the same properties get set in the same order, so the default state stays north-facing and dry. Placement still faces opposite to the player's look direction, and waterlogging is still true only when the fluid at the position is water. I am not going to reorganise these methods or add helpers, since the point is a pure readability cleanup. If any of the removed casts turns out to be load-bearing, compilation will catch it, and there is no runtime edge case here. The registration helper in the entities class gets the same treatment for its EntityType<T> cast, since the builder's build call should already yield that type.

No new tests are needed. Compiling cleanly and seeing a placed plush still face the player, rotate and mirror correctly, and waterlog in water would confirm that nothing changed.